Turning the time-limit switch off or on in the Touch It and Choose It game screens doesn't stick. The choice is only saved if some other setting happens to be saved later, so it is often lost. Each toggle should be persisted right away.

In the switch's onCheckedChanged, the listener flips noTimeLimit, shows or hides timeBar, and calls edit.putBoolean("isThereATimeLimit", ...) with the inverse of the switch state. That only stages the value on the shared SharedPreferences editor. The existing comment admits it is written only by the next apply() on that editor. If nothing else calls apply() before the fragment goes away, the toggle is lost. Fragment_Choose_It has the same listener and the same gap, so both need the same fix.

I'll call edit.apply() at the end of the listener, after either branch, and drop the comment that describes the deferred write. I could hunt for a later save point, but tying persistence to an unrelated action is the bug itself. Committing at the point of change is simpler. apply() is asynchronous and cheap on the UI thread. Any other values staged on the shared editor will be flushed too, which is probably fine. A test should toggle the switch both ways and then read "isThereATimeLimit" from fresh preferences to check it is inverted.